In the generator options editor, the Generate and Stop buttons do not follow a generation run. Generate stays enabled during a run, so a second run can start, and Stop is not enabled. Generate should be disabled and Stop enabled while a run goes on, and both should return to normal when the run ends.

Right now GeneratorImpl.start() hands a fresh GeneratorRunnable to a new Thread and returns. Nothing tells anyone when that thread finishes. The editor's GeneratorAdapter only reacts to the messages feature, so it has no signal for setting generationInProgress back to false. The field also keeps only the latest thread, so cancel reaches only the newest run. That makes a second overlapping run a real problem.

I wrap the runnable in a lambda with a finally block, so success, failure or an exception all produce one end-of-run signal. The signal is a SET notification with NO_FEATURE_ID going from true to false, posted through Display.getDefault().asyncExec. Adapters that touch widgets then run on the UI thread. The run's messages probably also reach the UI through asyncExec, and if so this notification queues after them and arrives after the last message. I picked a notification with no feature because adding a real "running" feature to the model would be heavier.

The editor sets generationInProgress and calls updateButtonsEnableState before start(), and handles NO_FEATURE_ID in the adapter. The Generator javadoc describes the notification. A test should press Generate and check that Generate is disabled and Stop enabled. It should then wait until Generate is enabled again, check that Stop is disabled, and check that the generated component exists.